Every GNX_MIF packet we build carries the wrong value in its length field, the third field after the IMEI. It holds the length of the previous packet, and on the very first packet it holds "null". The receiving side cannot use that field to check a packet, and the first packet of a session is malformed. Each packet should state its own total length in characters, counting the start and end markers and the length digits themselves. The same problem exists in the other places that build these signal packets.

At present the builder appends packet_Length_GNX_MIF straight into the third field. The value is only updated in Save_MIF_Signal, after the packet already exists, where it is set from GNX_MIF_StringBuilder.length(). So each packet reports the size of the one before it, and the first call writes the string "null". A comment near the SharedPreference write already admits this. The other builders, such as the adapter's MIF builder and the LOC service, follow the same pattern.

The length cannot be known before the packet is built, and writing it changes the length. So I will build the packet with an empty length field, then fill that field once the rest is complete. A shared helper in MethodsForSignalling can do this. It takes the builder's length and adds the digit count of the number that results. It does this twice, so the total stays right when adding the digits pushes the number into one more digit. Then it inserts the value after the second comma and returns it. I prefer this to estimating the length up front because it is exact and works for every packet type. For LOC, the checksum has to be computed after the length is in place and before the checksum and end marker are appended, so that both cover the same prefix.

Save_MIF_Signal recomputes the length from the finished builder, and that now matches the written field, so its comment should say so. The earlier "packet_Length" preference write still runs before the build and so stores the previous packet's length; I will reword that comment to say this. Tests should check that the parsed third field equals the full string length, that the first packet has no "null", and that lengths near a digit-count boundary come out right.